The crash handler's uncaughtException and several neighbouring callbacks and settings helpers use generic parameter names like paramThread, paramThrowable and paramString. These tell a reader nothing about what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CrashHandler.uncaughtException the arguments are called paramThread and paramThrowable. The body logs the throwable's toString, reports it through MobclickAgent.reportError, and writes its stack trace with Log.d and LogTxt.error. I want to rename them to thread and throwable and update every use inside the body. Since this is the uncaught-exception path, I must not touch the order of the calls or the try block around them. Java matches overrides by signature, not parameter name, so the @Override stays valid.

The same generic naming runs through the related classes, so I'm cleaning those up together. That covers the constructors of CrashToastThread, PushRegisterCallback and AppConfigProvider, the onFail and onSuccess callbacks, and the ScoreApplication settings helpers, which get names like key, defaultValue and resId. Where a constructor parameter now has the same name as its field, I assign through this. so the field doesn't end up assigned to itself. No new tests are needed; the existing build and any crash-reporting checks should behave exactly as before.